Saving a scene that fails validation, for example because one of its gateways is offline, gives a poor experience on the scene detail page. The failure arrives through the same save result as a real save, so the page does not clearly tell the user why nothing was saved or let them try again. For local Zigbee scenes, the gateway check can take a while and nothing shows that it is running. The page should show a progress indicator during the Zigbee check, and on a validation failure it should show the reason and re-enable Save.

Right now saveScene in NormalSceneDetailViewModel reads the current scene, runs validateSceneUseCase, and then assigns _saveResult either the validation error or the result of saveEditSceneUseCase. A failed check and a failed save therefore look the same to the page. Whatever observes _saveResult probably can't tell them apart. Nothing in the view model signals that a Zigbee gateway check is in progress. For a local Zigbee scene that check goes to the gateway, so the user waits without feedback.

I plan to add two channels. The first carries true before and false after validateSceneUseCase, and only when scene.isZigbeeLocal() is true, so the activity can open and close a validating dialog. I make it UNLIMITED so the true and false sends can't be merged into one value. A CONFLATED channel could drop the true if the check finishes before the collector runs, and the dialog state would get confused. The second channel carries the validation error and is CONFLATED, since only the latest outcome matters. On error I return early and leave _saveResult alone, so the save path only handles real saves. I could keep routing everything through _saveResult, but a separate signal keeps the "check failed, Save is usable again, show the message" handling out of the save flow.

Two cases need care. The hide must be sent whether validation passes or fails, and it is, because the send comes right after the use case returns. Non-Zigbee scenes must not show the dialog at all. On the activity side I add collectors: one shows and dismisses the validating dialog fragment, the other re-enables btnSave and the toolbar action and shows the error message. Tests should check that a Zigbee scene emits true and then false, that a non-Zigbee scene emits neither, and that a validation error reaches the new channel while _saveResult stays untouched and saveEditSceneUseCase is not called.